If the user leaves the splash screen (presses back or otherwise destroys it) before the delay ends, the app still opens the main screen a moment later. The delayed launch should be cancelled when the splash goes away, so the app doesn't reappear unexpectedly.

At the end of setup, SplashActivity creates a fresh Handler inline and posts a Runnable with postDelayed for SPLASH_TIME_OUT. That Runnable builds an Intent for MainActivity, starts it and calls finish. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires on the looper, launches MainActivity out of nowhere, and keeps the dead activity reachable until it runs.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, which is just the one launch. Checking isFinishing inside run would stop the launch but not the retained reference. I'm not moving the cancel to onPause, because a brief interruption shouldn't drop the launch. A test should destroy the activity before the timeout, then advance the looper and confirm MainActivity never starts.